When saving the custom category order or the category selection, the app treats any successful HTTP response as a saved result. If the server answers normally but reports failure in the body, the local cache and screen still update, so they drift from the server.

Both server callbacks in FragmentCustomCategory, the reorder save and the selection save, branch on response.isSuccessful(). That only tells me the HTTP status was 2xx. The body carries its own isSuccess() flag, and a request the server rejects can still come back with a 2xx status. In the selection path, a success result runs SnappyDBHelper.clearAllCustomCategoryResultData() and stores the list as sent. So a rejected save still overwrites the local copy. The reorder path also treats such a response as a success and restores the selection flags on objects shared with mCustomCategoryList.

The fix is to gate both branches on response.body().isSuccess() so they match the server's verdict. The callbacks return early before this check in some cases, but I can't tell whether that guard covers a null body. An error status might come with no body, so I need to confirm response.body() can't be null at that point, or this could throw. Tests should cover a 2xx response whose body says failure: in that case the SnappyDB data stays untouched and the success handling doesn't run. A body that says success should behave as it does today.